The edit-shortcut-label semantics currently register scrollUp/scrollDown and scrollLeft/scrollRight as their two accessibility actions. Accessibility services need them exposed as the page-up/page-down and page-left/page-right actions instead, so paging gestures on the vertical and horizontal variants reach the intended handlers.

In EditShortcutLabelLambda, each branch casts the holder to ItemLookup and builds two AccessibilityActions around SemanticsLambda. The first branch uses indices 0 and 1 and the other uses 2 and 3. It then stores them in the SemanticsConfiguration under SemanticsActions.scrollUp/scrollDown or scrollLeft/scrollRight. The handlers are right, but the keys are wrong: assistive tech looks for the page actions, so what is stored under scroll keys goes unused. The fix swaps only the keys, to PageUp/PageDown and PageLeft/PageRight, and keeps the SemanticsLambda indices and the branch condition as they are.

The same kind of key mix-up is being corrected in related setters, such as ScrollBy/ScrollToIndex and the SetText-through-CutText group. So this fits a broader renaming of the SemanticsActions keys, and any other readers of the old scroll keys probably still need a look. A test should build both orientations and assert that each page key maps to the SemanticsLambda with the expected index, and that no scroll-direction key remains set.